The notification preferences network factory is typed against unclear types, b.a.c_2 and javax.a.a_2, rather than the standard Dagger factory and javax.inject provider interfaces. The same problem exists in the monetization and chat repository factories. The factory should implement Dagger's factory contract and accept standard injection providers, so the dependency graph compiles and wires against the real libraries. Construction behaviour must stay exactly as it is today.

Today NotificationPreferencesNetwork_Factory implements c_2<NotificationPreferencesNetwork>. It holds two a_2 providers, one for NotificationPreferencesClient and one for String, and its static create method returns c_2 as well. It is unclear what those two names are, but they stand where Dagger's Factory and javax.inject's Provider belong. Code that expects the real interfaces cannot use this class as it is. I want to change only the imports, the implemented interface, the field types, the constructor parameters and the parameter and return types of create. Those become dagger.internal.Factory and javax.inject.Provider. The body of get() and the order of the constructor arguments stay exactly as they are.

I could add an adapter that bridges c_2 to Factory, but that keeps the unclear types around. The billing, invoices, monetization and chat repository factories are being moved to Factory and Provider too, so swapping the types directly matches them. Callers that passed a_2 instances into create or into the constructor will probably need to pass Provider instead, and those call sites still need a look. Anything else in the project that imports b.a.c_2 or javax.a.a_2 also needs checking. A test should call create with stub providers and confirm the result is a Factory. It should also confirm that get() builds a NotificationPreferencesNetwork from the values those providers supply.